In BrowserAppContainer, two things go wrong. When the first matching landmark has no "dataChange" event, the data-change handling stops early, so later matching landmarks never run their actions. When a browser is dropped, its documents' landmark contexts stay behind. Every matching landmark should fire, and a removed browser should leave no state behind.

Inside the loop over landmarks, any landmark that passes checkLandmark but returns null from getEvent("dataChange") makes the whole method return. That means a later landmark that does match and does define a dataChange event never gets its actions run, and the result depends on the order of the landmarks. Skipping just that landmark with continue is the right fix. Breaking out or returning would keep the order-dependent bug.

The browser-removal loop goes through the browsers map with an Iterator and drops every entry whose value is this browser. It never touches landmarkContexts, so entries keyed by those documents stay there. I'll keep the entry and remove its key from landmarkContexts before calling it.remove(). This covers a browser that shows several documents. Tests should check that a second matching landmark still fires when the first has no dataChange event, and that removing a browser with two documents clears both from landmarkContexts.